The login screen's code does not read or build cleanly. It calls the fragment manager and its transactions through unclear one-letter methods. It refers to the social login fragment's tag with a lowercase name that other screens don't use. The locale helper in attachBaseContext is called by a name that needs checking. I want it written against the real, readable API so it compiles and routes between login screens predictably.

Right now clearBackStack calls getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The flag shows the intent: pop the whole back stack. So I'll write it as popBackStack with the same arguments. The routing switch opens a transaction, calls .b(R.id.fragment_container, fragment, tag) and then .a(). That reads as swapping the fragment in the container and committing, so it becomes replace followed by commit. I'm choosing replace over add because the container shows one login screen at a time. I'm using plain commit rather than commitNow or commitAllowingStateLoss because the signup and password recovery screens use replace and commit the same way. For the social branch I'll use LoginSocialFragment.TAG, the name SignupStep3Fragment already uses. Every screen then looks the fragment up under one constant.

In attachBaseContext the call to LocaleManager.applyLocale should go through localizeContext. I still need to confirm LocaleManager exposes that name and that it wraps the context the same way. Both popBackStack and commit are asynchronous, but queued operations run in order, so a clear followed by a route still ends with the new fragment on screen. A test should pin down three things. After routing, fragment_container holds the fragment found by its TAG for each loginInfo type. After clearBackStack the back stack count is zero. The attached context carries the chosen locale.